On the payment confirmation screen, when an OTP challenge is required, the sync OTP field is shown or hidden by one condition while its validator is enabled by another. The user can end up blocked by a hidden field that fails validation, or a visible field may go unchecked. Validation of the sync field should always match whether the field is shown, both on initial display and when the OTP mode changes.

In the OTP-challenge branch of the initial setup, and again in the mode-switch handling, otpSyncEditText's visibility follows _payment.isSyncOtpChallengeRequired(). In both places, though, otpSyncValidator.setEnabled is driven by _payment.isSyncOtpRequired(). The first comment even calls out the mismatch. When the two flags disagree, the validator either checks a field the user cannot see, so the form can never pass, or it skips a field that is on screen. A validator should guard exactly the field that is displayed, so in the challenge path I'll tie it to isSyncOtpChallengeRequired, the same flag as the visibility.

I'm leaving isSyncOtpRequired in place wherever it still governs the non-challenge counter path. There it presumably matches that branch's own visibility logic, though I should confirm this. Both challenge sites need the fix, or switching modes would bring the mismatch back, and I'll update the comments to say the validator and visibility share one flag. A test should build a payment where isSyncOtpChallengeRequired and isSyncOtpRequired differ and assert that the validator's enabled state equals the field's visibility. It should check this after the first display and after a switch into challenge mode.